The weekly top ("精华") column gets stuck on its loading spinner forever when the first load fails with nothing cached. It offers no way to recover. It should show a retry that loads the list once the network is back, as the recommend column does.

Right now WeekTopFragment's onException does nothing. The method's own comment admits that a failed first load with no cache leaves the spinner showing. So when the request for id 2002 fails, the user sees loading indefinitely. CommendFragment already handles this by calling loadingView.nullLoading with a RefreshLoadingListener that reruns the load. I'll do the same in onException for 2002, re-calling initData, and update the comment to match. I'd rather follow that existing pattern than build something new, so both columns behave alike. The comment should also note that the loading view isn't shown over cached rows, though that behaviour is probably decided inside the loading view and still needs a look.

For the test, I need offline and online helpers. The offline/online setup in CommendFragmentTest is inline. I'll move it into Home as offline() and online(network), keeping the cached navigation list so the home screen still has its columns, and have CommendFragmentTest use them. The new WeekTopFragmentTest opens the column while offline and waits for shuaxin_text to show. It then restores the network and taps retry, waits for 20 rows, and checks that loadingView is GONE.